When the server can't be reached and I pick Products, I get the error screen. Once the connection is back, picking Products again still doesn't load the catalog, so a single network hiccup leaves browsing stuck. Choosing Products again after a failure should fetch again and show the product root page.

In allProductsClicked, the home activity makes a TIProductsRootFamilyWSFragment only when _rootFamilyWSFragment is null, and a TIProductsTreeWSFragment only when none is found by tag. A fragment whose fetch failed is kept and reused, so the next selection never reaches the server again. The fix is to treat a fragment with hasNetworkingError() as absent and replace it. I'd rather do that than add a retry path, because the existing creation branch already starts the fetch. The same problem probably affects application segments and new products, so those lookups get the same check.

One case needs care. If only the root-family fetch failed before, the tree fragment may keep its list and answer first. The tree callback renders only when _productRootList is set, so the root-family callback must render too whenever the tree list is already there. The test points the server at an unreachable port, waits for TIAppInformationFragment, restores the server, selects Products again, and checks that "Amplifiers" is the first row.